When a file, photo or video message is built, its metadata is set to the file's name. The chat row's size label shows that metadata, so users see a filename where the size should be. The label should show a short, readable file size instead.

In MessageFactory, when a message carries a local file, the code sets the local path, then sets metadata to file.getName() and fileSize to the raw byte count as a string. The file's row shows metadata in its size label (tv_size), so the row displays the name. Now that received files can wait for a tap to download, that label is the one hint of how big the file is, which makes the name the wrong thing to show.

I'll keep fileSize as the raw byte count, since other code may parse it. I'll set metadata to Formatter.formatShortFileSize applied to file.length(). I use MyApp.getContext() and not the context parameter, because the video branch right after this treats context as possibly null. A missing file has length 0, so it shows a zero size and does not crash. Other places that read metadata expecting a name still need a look. A test should check that a photo reply's row shows the formatted size rather than the name.